The popups and overlays hard-code the 480×848 design resolution. The dimming masks under dialogs, the pass-rank popup's gift, cancel and confirm buttons, and several group sizes and centred buttons all use these numbers. If the game's logical size ever changes, these pieces drift out of line: masks stop covering the full width and buttons land off-centre. The layout should follow the game's defined logical width and height everywhere, so a single setting controls the whole UI and nothing is left at the old size.

In `PassRankGroup` the shared `GPlayUI.gShapeMask` is built as a rectangle 480 wide and `GMain.screenHeight` tall. The `qblq`, `cha` and `gou` images take their vertical position from expressions of the form `(848 - h + h) / 2` plus an offset. The same 480 and 848 literals appear across `GMessage`, `GPlayUI`, `GEvaluation`, `GLoad`, `GMenu`, `ConfirmSupply` and `GShopGroup`: in mask widths, `setSize(480, 848)`, `480 / 2` centring and the shield button's right-edge position.

`GMain.GAME_HEIGHT` already exists, because `GMenu`'s mask takes `Math.max(GMain.screenHeight, GMain.GAME_HEIGHT)`. The cause of the drift is that everything else bypasses it. So I will route the design width and height through `GMain` constants, `GAME_WIDTH` and `GAME_HEIGHT`, rather than add another per-class field or compute sizes from the stage at runtime. Reading the stage would change behaviour on devices whose viewport differs from the design size, and that is not what this task is about.

I am deliberately keeping the odd `(H - h + h) / 2` form and the hand-tuned offsets. The goal is a pure substitution, and the results match the old numbers only as long as the constants keep their current values. Other hard-coded values remain and still need a look later: the `240`-based x positions in `PassRankGroup`, and the `getWidth() / 2 - 240` offsets that centre masks in `ConfirmSupply` and `GMessage`. These are half the old width. Mask heights still use `screenHeight`, which is a separate concern. A check should confirm that with the constants at their present values every mask, group size and button position is unchanged. It should also confirm that changing the width constant widens the masks and moves the centred buttons together.